Two problems show up on the mentees screen, and they appear on the sibling list screens too. When the live request fails and the app falls back to cached mentees, an empty cached list leaves the screen blank. It should tell the user that no mentees are assigned. Also, the network request keeps running after the user leaves the screen, and it can then try to update views that are gone. The request should end with the screen.

Right now MenteesFragment launches its fetch in CoroutineScope(Dispatchers.Main). Nothing cancels that scope. The coroutine outlives the fragment's view, and once withContext(Dispatchers.IO) returns, it resumes on Main and touches binding after onDestroyView. The fix is to launch in viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, and that is the lifetime these updates need. The fragment's own lifecycleScope would outlive the view across back-stack transitions, so it is the wrong choice. The CoroutineScope import becomes unused and can go. The sibling fragments also guard their catch blocks against a null _binding, since the cancellation exception lands there. This file's catch block probably needs the same check, so I still need to look at it.

The second issue is in the offline path. After a successful cache read, tvEmptyMessage is set to GONE unconditionally, even when cachedList is empty. The existing comment says this is deliberate, because the data came from a successful earlier response. The better answer is to keep the hide and then, if menteesList is empty, set the text to "No mentees assigned currently." and make it visible. That matches the empty-state wording in the other fragments. A test should cover an empty cache, where the message shows with that text, and a non-empty cache, where it stays hidden. It should also check that leaving the screen mid-request cancels the request without a crash.